Choosing a markup tool only checks whether a tool exists and a view is selected; it does not make that tool's mouse tool active, so the user's choice has no effect. The viewer also keeps an "enabled" state separate from "ready", so it can report itself ready after a failed load. Choosing a tool should activate it, and a viewer should accept input only after a series has loaded successfully.

Today canSelect returns true when the item is non-null, viewer.imageArea is non-null and that area has a selected series view. It changes nothing. Nothing on this path calls selectActiveTool, so a permitted choice leaves the old mouse tool active. The simplest fix keeps the same condition and calls selectActiveTool(true) when it holds, so the custom tool becomes active right where the choice is approved. The method is final and returns a boolean, so callers keep working. The cost is that a check now has a side effect. I will rewrite its doc comment to say so, and I still need to see whether anything calls canSelect only to grey out a menu entry, because that caller would now switch tools without meaning to.

For availability, a private enabled field runs alongside ready, and isAvailable returns enabled && ready. The two flags can disagree, and the setters do not show which one a failed load should clear. I will drop the field, have setEnabled delegate to setReady, and have isAvailable, and through it isMarkupEnabled, return ready alone. Then one flag decides whether the viewer takes input. Callers of setEnabled probably need a check to confirm that setting ready is what they expect. Tests should show that an approved canSelect activates the custom mouse tool, that a refused one leaves the tool as it was, and that setEnabled(false) makes isReady and isAvailable both false.